The root of the bookmarks list shows its folders in whatever order storage returns them. They ignore the chosen sort order, even though the bookmarks below them do follow it. Picking a sort order, such as alphabetical, should order the folders the same way, so the list stays consistent.

At the root, when there is no search query and no open folder, the screen walks store.storage.getFolders() and emits a BookmarkFolder node for each folder in storage order. The sort order lives in storage.getSortOrder() and is probably only applied to the bookmark rows, so the folders never react when the user changes the sort. The fix is to take the folder list and sort it with the current order's getComparator() before emitting the nodes. That reuses the same comparator the bookmarks use, so I don't add a second ordering rule. I still need to check two things. First, that the comparator accepts StringPair folders. Second, that getFolders() returns a mutable copy rather than storage's own list, because sorting it in place would otherwise reorder the stored data. I'll also update the header comment to say the root folders follow the sort order.

For the test, the existing sort test adds Zeta before Alpha and switches to Alphabetical. I'll have it also add "Work" before "Home", so the insertion order is the reverse of alphabetical. After the switch it should assert that Home comes before Work, the same way it already asserts that Alpha comes before Zeta.